The fusion procedure of the mob fusion station fires far too easily. As long as the output slot is empty, placing just one accepted ingredient in either input slot passes the check, whatever is in the other slot. That includes a slot-0 item from one recipe next to a slot-1 item from another. Fusion should only go ahead when slot 0 and slot 1 hold one of the four intended ingredient pairs. Without that, players can trigger fusions with incomplete or mismatched inputs, which breaks the recipe design.

The guard inside the `getAmount(2) == 0` check currently joins eight item comparisons with `||`. Four of them test slot 0 of the open menu (`_slots.get(0)`) against one item each. The other four test slot 1 against a block item or another item. Because every term is an alternative, one matching item in one slot satisfies the whole condition. The code clearly lists these comparisons in slot-0/slot-1 pairs, so the intent is a pairwise recipe match, and the operator between the two halves of each pair is simply wrong.

My fix is to change the `||` inside each pair to `&&` and keep the `||` between pairs. Java gives `&&` higher precedence than `||`, so the expression then groups as four independent "slot 0 is X and slot 1 is Y" clauses. The same pairing could also be written by wrapping each pair in its own parentheses, or by pulling the two stacks into locals first. That would read better, but it would restructure a long generated-style expression. Changing only the operators keeps the edit minimal and leaves the existing formatting alone. Each operand is already fully parenthesised, so the pattern-matching variables `_player`, `_current` and `_slots` stay scoped as they are now.

One edge case: a non-player entity, or a menu that is not a `Supplier` of a `Map`, falls back to `ItemStack.f_41583_` for both slots. No pair can match that, so the branch stays closed, which is the correct outcome. A mismatched combination, such as the first pair's slot-0 item with the second pair's slot-1 item, now fails, as intended. The body that runs after this check probably inspects the slots again to decide the result. I still need to look at whether it assumes any particular pair, because some inputs that used to reach it no longer will.

A test should confirm the following:
- Each of the four correct pairs triggers fusion when slot 2 is empty.
- A valid slot-0 item with an empty or wrong slot 1 does nothing.
- A valid slot-1 item alone does nothing.
- Cross-pair combinations are rejected.
- An occupied output slot still blocks everything.